The station screen's map setup refers to the Google Maps classes by unclear single-letter names, such as com.google.android.gms.maps.o, c, q and b, and model.b. These names are hard to read and probably do not resolve against the Maps library the project builds and tests with. The station map should be set up through the Maps library's named classes, with unchanged behaviour: initialisation, UI settings, the navigation marker and the camera at zoom 16. That keeps the station fragment building and working while the app is brought under automated tests.

Today setupMap tries to initialise Maps through com.google.android.gms.maps.o.a(c()). If that throws, it logs "No google play services" and returns false. Otherwise it gets the map from the MapView at R.id.fragment_station_map as a maps.c and takes UI settings from map.b() as a maps.q, turning off two settings through e(false) and a(false). It adds a "Navigation" marker whose icon comes from model.b.a(R.drawable.ic_navigation). Finally it moves the camera with maps.b.a(position, 16). I can't tell what those short class names stand for from reading them, and they probably don't match the types the project's Maps dependency actually provides.

The fix I want is narrow. I'll import and use MapsInitializer, GoogleMap, UiSettings, BitmapDescriptorFactory and CameraUpdateFactory in place of those class references. The member calls (a, b, e) stay as they are, so the sequence of operations doesn't change. I could also rewrite the calls to descriptive method names, but that goes beyond fixing the type references and risks changing behaviour. Whether these member names exist on the named types in the library version the project uses still needs a look. The failure path stays as it is: an exception during initialisation still returns false.

Other classes may reference the same short names and need the same treatment, so I'll search for them. A test for the station fragment should pin down that setupMap returns true when Maps is available, that the marker carries the "Navigation" title and the ic_navigation icon, and that the camera targets the station position at zoom 16. It should also check that the false return still happens when initialisation throws.